LoggerFlags no longer lines up with the ExtraLoggingValues interface it implements. Every @Override getter in the class still uses the older descriptive names, such as getNotificationsConfig, isBackgroundInitV2 and getConsentCheckQueueMaxSize. The interface's current getter names are different, so the class does not compile as an implementation. LoggerFlags needs to expose each value under the name the interface now declares, so that it builds again and callers going through ExtraLoggingValues keep receiving the same values. The type of each value and how it is looked up and cast must stay exactly as it is today.

Today LoggerFlags has a long run of one-line getters, each marked @Override. Each one reads a backing holder with get() and casts the result. The MetricDefinition and FacetIdList getters return the cast object directly. The boolean getters cast to Boolean and unwrap with booleanValue(), and the long getters cast to Long and unwrap with longValue(). Some of the comments above the groups already note that a value of the wrong type throws ClassCastException. That behaviour is fine and should not change.

The problem is only the method names. Because every getter carries @Override, each name has to match a method declared in ExtraLoggingValues. The interface probably now declares a different, letter-suffixed scheme, which is why the class fails to implement it. From the order of the getters, the target mapping seems to be as follows. The twenty metric configs from notifications through weatherDataUploadLoggingConfig become getMetricConfigurationA to T. The four facet-id lists become getFacetIdListU to X. The two kill-switch/init booleans become isFlagY and isFlagZ. The longs become getLongValueA to F, the remaining booleans become isFlagAa to isFlagAt, and the second block of metric configs becomes getMetricConfigurationLowerG to LowerZ. Why the interface uses these letter suffixes is unclear to me. The names carry no meaning, but conformance to the interface is what matters here. One case worth calling out is isFlag45631385Enabled, which has a numeric name and maps to isFlagAj.

I could leave the old names in place and add new methods that delegate to them. That would keep the old names callable, but it doubles the surface of the class. The old methods could also no longer carry @Override unless the interface still declared them, which it probably does not. Renaming in place keeps @Override on every method, so the compiler checks each name against the interface. That check is exactly what I want, because it catches any mistake in the letter sequence.

There are a few edge cases to watch. The suffix letters repeat across prefixes: getMetricConfigurationA and getLongValueA both exist, and "LowerG" follows the upper-case series. I need to check each pairing against the interface carefully, since a swapped letter would still compile if the return types happen to match. For example, two MetricDefinition getters could end up pointing at each other's holders, and the compiler would not notice. Each getter's body must keep reading the same backing field. Several getters read holders whose names differ from the old method name, such as notifications, permissionUsage, serviceAvailability, usoniaHealth, facetUsage and ghpHealth. I leave those field references untouched.

Other code will need attention too. Any caller of the old names, whether it calls LoggerFlags directly or through ExtraLoggingValues, has to move to the new names. Any other implementation, fake or mock of ExtraLoggingValues needs a look as well. Sibling flag interfaces in the project do not use letter suffixes, so this scheme appears to be specific to this interface, and I should not spread it elsewhere.

A test should set known values in each backing holder and then assert that every interface getter returns that value. This pins the mapping from each new name to the right holder, including identity for MetricDefinition and FacetIdList and the unboxed values for booleans and longs. A second case should keep the cast behaviour fixed: storing a value of the wrong type in a holder should still make the matching getter throw ClassCastException.